The product badlisting code in CardEncoder switches on raw status numbers such as 1 to 9, 24 to 26 and 131 to 138, and writes raw hex codes like (short)0x83. Comments have to explain what each number means, and one already disagrees with the code: it says statuses 2 to 6 come back as status 3 after removal, when 2 to 7 do. I want these switches to use the existing named priority-and-configuration values for type 1 and type 2 cards. Badlisting and removal must behave exactly as they do now.

There are four switches on productPNC, one for each card type and direction. Type 1 badlisting refuses 131, 136, 137 and 138 as already badlisted, and refuses 1 as an employee pass that is badlisted at card level. It writes 0x83 for statuses 2 to 7, and 0x88, 0x89 and 0x8A for 24, 25 and 26. Type 1 removal refuses 1, 2 to 7 and 24 to 26. It turns 131 back into 0x03, and 136, 137 and 138 into 0x18, 0x19 and 0x1A. Type 2 badlisting writes 0x82 for status 2, 0x83 for 3 to 7, and 0x88 and 0x89 for 8 and 9. Type 2 removal clears the 0x80 bit on 130, 131, 136 and 137.

The logic works. The problem is that none of the numbers say what they are. Case labels are decimal and written values are hex, so a reader has to convert 131 to 0x83 to see that the two sides match. The comments exist only to bridge that gap, and they have drifted: the type 1 removal comment says statuses 2 to 6, but the badlist switch maps 2 to 7 into 0x83. The codes also differ between the two card types. Status 8 is stored ride in type 2, while type 1 uses 25 and 0x89 for stored ride. Bare numbers hide that difference.

PrioritiesAndConfigurationType1 and PrioritiesAndConfigurationType2 already hold names such as BAD_LISTED_PERIOD_PASS, STORED_RIDE and ACTIVE_PERIOD_PASS. I plan to use those names on both sides of every mapping, as case labels and as the arguments to setProductPriorityAndCondition. Each type's switch will refer only to its own class, so the two numbering schemes stay separate. I am not folding the repeated cases into grouped labels or a lookup table. That would be a bigger structural change, and I want this one to be easy to verify as behaviour-preserving.

Several things need checking first. The constants are used as case labels, so they must be compile-time constants whose type is assignable to productPNC's type. The badlisted codes must hold the unsigned values 130 to 138; a byte holding 0x83 is negative and would never match. The constants are also passed directly where a (short) cast used to be, so they must be short or widen to short implicitly. Each name must carry the same value as the number it replaces, for example STORED_VALUE_FAIREST_FARE as 0x18 and PENDING_ROLLING_START_PERIOD_PASS as 6. If two names in one switch share a value, the compiler will reject the duplicate labels, which would itself reveal a wrong mapping.

Removal in type 1 still restores every period pass as ACTIVE_PERIOD_PASS, whatever its original status was, and type 2 does the same for statuses 3 to 7. Anything outside the named cases still falls to the default branch and throws. I will rewrite the comments so they use hex throughout, drop the now-redundant explanation of unsigned decimal values, and correct the range to 2 to 7.

Tests should cover every status for both card types. Badlisting each handled status must write the expected code. Removing each badlisted code must write the expected restored status. Already-badlisted codes, the employee pass and active statuses must throw with their current messages. An unlisted status must reach the default branch and write nothing.